The charging indicator's battery icon fades in and out every second on a timer that never stops. When the screen holding the indicator goes away, for example when the activity is destroyed, the timer keeps running in the background and keeps touching a view nobody can see. The fading should stop once the indicator is no longer on screen, so dead screens do not leave work running.

The constructor creates a local Timer and schedules a TimerTask on it with timer.schedule(timerTask, 0, 1000), so the first tick is immediate and then one follows every 1000 ms. Each tick toggles the battery icon's fade. No reference to the timer is kept and nothing ever cancels it. Once the layout is gone, the timer thread keeps firing and probably keeps the view and its listener alive. The class comment even says the fade runs "while the view exists", which in practice means forever.

I don't want to rely on the owning activity calling a stop method, because each caller would have to remember it. Instead, I'll register a View.OnAttachStateChangeListener on mainLayout and call timer.cancel() in onViewDetachedFromWindow. That fires when the activity is destroyed. The timer must become final so the anonymous listener can capture it, and I'll update the class comment to say the fade runs until the view leaves its window. I'm leaving the attach callback empty. Restarting on reattach is not needed, since a cancelled Timer cannot be rescheduled. A test should detach the layout and check that no further ticks run afterward.